Unary plus in expressions leaves the type stack short. The operand type is popped and nothing goes back in its place, so something like `+x` used in a larger expression breaks later type checking or code generation. Unary plus should yield its operand's type, as unary minus already does.

The method that applies one pending prefix operator pops the operand type and turns it straight into a field descriptor. It then switches on the operator kind. The documentation says SUB, NOT and CAST push their result type back. ADD just breaks, so after a unary plus the operand's type is gone. Anything that later reads the type stack, such as a binary operator, an assignment or a method argument, finds one entry too few or the wrong one. Unary plus emits no bytecode, so the only fix needed is to restore the type.

I'll keep the popped Type in a local, operandType, instead of passing popType() inline. Then the ADD case can call setResultType(operandType). I use that call because I expect it is how the other cases push their result, though I still need to check. Reusing the descriptor would mean turning it back into a Type for no reason. I'll also update the doc comment to list ADD among the operators that push a result.

A test should check that `+x` where x is an int or a double leaves that same type on the stack. It should also cover `+x` nested inside a binary expression and passed as a method argument.